The activity-item mapping code in the rewards feature has drifted out of step with the types and helpers it builds on. The navigation data, the carousel item and the status checks now use different names and calling shapes, so these mappers no longer line up with them and the module will not compile. I want the mappers brought back in line so that tapping an activity still leads to the right destination and the date label still reads correctly. The behaviour users see should stay the same: the same branches, the same strings, the same precedence.

This file turns a POActivityData into navigation data and a date string, and wraps item content into a PoCarouselActivityItem. Today it builds ActivityItemNavData.Other with parentActivityId and isAttestationType, and ActivityItemNavData.DeviceCheckIn with parentActivityId. It calls the status predicates as free functions that take the activity as an argument, as in isActivityExpired(this), isActivityUpcoming(this), isActivityPendingGatekeeper(this), isActivityComplete(this) and isActivityTypeAttest(this). It also passes value = this into PoCarouselActivityItem. The sibling mapper that builds PoActivityItemContent already calls these predicates as receiver extensions on POActivityData, such as isActivityExpired() and isActivityComplete(). That suggests the helpers now take the activity as their receiver, and this file is the one still using the old form. The same wave of renames runs through the view model and the details screen as well.

The fix is to rename the arguments, not to add adapters or keep the old overloads. The nav data constructors take activityId and isActivityTypeAttest, the carousel item takes content, and the predicates are called with no argument on the implicit receiver. I am leaving the control flow alone. The `when` in getActivityDateString keeps its order: upcoming, then expired, then pending gatekeeper or complete. The comment there says the first match wins, and changing that order would change the labels users see. DeviceCheckIn still gets startDate.toString(), and Other still gets the raw startDate, configId and status?.name.

I still need to check every place that reads ActivityItemNavData, such as the click handler and the navigation code, for the old property names. Any other callers of PoCarouselActivityItem also need checking. A test should pin down the date-string precedence: an activity that is both upcoming and expired shows "starts", and one that is both expired and complete shows "expired". It should also check that an activity with sub-activities maps to Other with activityId equal to id, and that its isActivityTypeAttest matches the predicate.